On the checkout screen, returning to it (each resume) stacks up duplicate LiveData observers, so handlers can run more than once. The delayed setup can also fire after the view is gone. Separately, when a payment or order request fails, the user gets no feedback and the half-created server order is left behind. The screen should observe once per view, stay quiet after the view is destroyed, and report errors while cleaning up the order.

Right now the resume path posts a delayed runnable, 320 ms later, that calls observeViewModel(). Every resume, including the first, reaches it, so each one registers another set of observers on cartViewModel.actionStatusLive and the rest against viewLifecycleOwner. They stack for as long as the same view lives, which probably causes repeated handleAddressLoaded calls and duplicate dialogs. Worse, if the fragment's view is torn down before the 320 ms pass, reading viewLifecycleOwner throws. I'll keep the delay, since the comment says it is deliberate, and add a per-view guard instead. A boolean set on the first call to observeViewModel() and reset in onCreateView fits that lifetime: a recreated view gets a fresh binding and a fresh owner, so it has to observe again. Cancelling the posted runnable from onPause would also work, but the guard is simpler. It still lets the first resume attach. The runnable will also check view != null before observing.

Two response handlers have empty isError() branches. They only call dismissProgress(), so a failure looks like nothing happened. I'll show the error with showProgressAutoHide(response.message, AppConstants.DEFAULT_TIMEOUT_MS) and call abandonServerOrder() so the pending server order doesn't linger. Its side effects still need a look. Tests should cover: several resumes give exactly one observer callback per emission, view recreation reattaches observers, a destroyed view doesn't crash, and an error response shows the message and abandons the order.